When the server sends a plain line with no "=" in it, the client's listener dies silently: that line is lost and every later add, delete or message is ignored. Such lines should show as ordinary messages, and the listener should keep running.

In the listener loop, the action is taken from the text before the first "=" using indexOf. When there is no "=", indexOf gives -1, so the substring call throws. The empty catch then swallows it, the loop ends, and nothing is logged. End of stream fails the same way, because readLine returns null. I want a line with no "=" to produce an empty type. It then matches none of the named actions and probably falls through to the branch that shows the whole line as a message; I should confirm that branch exists. Clamping the index at zero is the smallest change that does this. A line that starts with "=" already gives an empty type today, so both cases behave alike.

End of stream should still end the listener. I'll print the exception in the catch so the stop is no longer silent. The test should send a bare "hello" between commands. It should check that "hello" appears as a message, that the later add and delete still update the client list, and that "message=hi" still appears as before.